The popup dialogs keep the shared GamePrefs object in a field and constructor parameter called `localizer`. That name suggests it only translates text, and it is confusing next to the real `Localizer` class. Since it also holds preferences such as the ignored-player list, the dialog code should name it for what it is.

PopupDialog stores a GamePrefs under the protected field `localizer`, and every subclass constructor takes a parameter of the same name and passes it to super. In ChatPanel it is used to call setIgnoredPlayers when a player is ignored, which has nothing to do with localization. OutfitPanel shows the worst of it: a local variable of type Localizer is also called `localizer` and shadows the inherited field, and a comment is needed to explain which one is meant where. I'll rename the field and every constructor parameter to `prefs`. That is cheaper than renaming the Localizer locals, and it describes the object correctly everywhere.

Because the field is protected and inherited, the rename has to reach every subclass in the same change. Indirect ones like NpcTab and TradeTab subclasses count too, as does every place the field is passed on, such as MapEventDetailsTable and ItemDetailsTable, plus the javadoc @param entries. Behaviour stays the same, so the test is simply that everything compiles and the dialogs still localize text and save ignored players as before.